The Rx extension helpers in com.tordario.basic.expand take their IO scheduler from a getter on the general-purpose RxUtils class. Scheduler choice is scattered across a catch-all utility instead of living in one clear place for all of the app's Rx chains. The helpers should get the IO scheduler from one dedicated source of scheduler choices. That way the IO thread choice is defined once, and the extensions stay consistent with other code that switches threads.

Right now ioToMain, subscribeOnIo and observeOnIo all call RxUtils.getSchedulerIO(). So does ioToMainSingle, which works on the oddly named i_2 type and uses w0 for its observe step. The main thread comes straight from AndroidSchedulers.mainThread(). The only thing tying these helpers to RxUtils is that IO scheduler getter. I am adding a small RxSchedulers object in com.tordario.basic.util whose ioScheduler property returns Schedulers.io(). It also has an applyIoToMainSchedulers transformer that does the same subscribe-on-IO and observe-on-main pairing. The extensions should read the scheduler from there so there is one definition.

The alternative I considered is to keep calling RxUtils and only tidy that class. A dedicated object named for its purpose is clearer, though, and @JvmStatic keeps it easy to call from Java. ioScheduler is a getter rather than a stored value, so each access goes through Schedulers.io(). Any RxJavaPlugins scheduler override installed in tests therefore still takes effect. This only holds if RxUtils.getSchedulerIO() also returned Schedulers.io(), and I still need to check that. If it wrapped a custom executor, behaviour would change.

The edit itself is mechanical: swap the import and the four call sites. The main-thread side and the extension signatures stay as they are. Other callers of RxUtils.getSchedulerIO() probably exist, so I need to search the project and decide whether to migrate them or leave RxUtils in place. A test should override the IO scheduler through RxJavaPlugins. It should then assert that ioToMain and subscribeOnIo run upstream work on that scheduler, that observeOnIo delivers emissions on it, and that ioToMain delivers on main.